The carport project selection screen no longer builds. The shared helpers it relies on have been renamed or reshaped: view lookup, the city picker launcher, the location utility, the permission callback, and the city list returned by the network reply. This screen still calls them the old way. I want it brought in line with the helpers as they are now, with the same behaviour as before. That covers the header views, opening the city picker with the partial list, restarting on a repeat locate tap, matching the located city, and cleanup on destroy. Until this is done the module cannot be built or shipped.

Today `initView` finds the header children through `ActUtil.findView`. The city row opens the picker through `CitySelectAct.startForResult`, passing `REQUEST_CODE_SELECT_CITY` and whatever `mCityList` holds so far. `locate()` asks `mLocationUtil` whether it `isLocating()`. If it is, the screen calls `restartLocation()` and returns. Otherwise it calls `onLocationStart()`, checks the permission with an `ApplyPermissionResultListener` interface whose `onApplyResult` is overridden, and then calls `startLocation`. `onDestroy` calls `destroy()` on the locator. The city reply assigns `hrn.getData()` straight into `mCityList`. None of those names match the shared code any more, so the file fails to compile.

The fix is a straight rename onto the current API. Lookups go through `ActUtil.findViewInView<View>`, still cast to `TextView` and `LinearLayout`. The picker opens through `CitySelectAct.start` with the same request code and list. The locator uses its `started` property, then `restart()`, `start(...)` and `release()`. The permission listener is now a class, so I instantiate it with a constructor call and override `applyResult`. I should confirm that `applyResult` is the method the class actually invokes, because a wrong override would leave location silently never starting.

There is a tempting alternative. The other project selection screen, when a tap arrives mid-fix, stops the locator rather than restarting it. I am deliberately not copying that. This screen's documented behaviour is that a repeat tap restarts the request and skips the permission check and start callbacks. So it maps to `restart()`, not `stop()`.

The city list needs care. `getData()` now yields a read-only `List`, while `mCityList` is a mutable list that `onDestroy` clears. I convert with `?.toMutableList()` so a null reply still leaves `mCityList` null. `getCity(mCurrentLocation, mCityList)` then sees the same null-or-list it did before. A side effect is that the field becomes a copy. Clearing it in `onDestroy` therefore no longer empties the list object handed back by the reply. The existing comment there is worth revisiting. An empty list passed to the picker before the reply lands is still possible and stays as it was.

For testing, the first check is that the module compiles. Then I want to pin down four things. Tapping the city row should launch the picker with `REQUEST_CODE_SELECT_CITY` and the current list, including when that list is empty. A second `locate()` while `started` is true should call `restart()` and not `onLocationStart()`. A granted permission should reach `start(...)`. `onDestroy` should call `release()`. A city reply arriving before or after the location fix should still select the located city and trigger the first project load. Other callers of the renamed helpers still need a look, but this file's obligations end at these call sites.